The clock sensor is out of step with the reworked ride recorder. It keeps its last frame under an unclear FIT type instead of the message type it builds. It reads the profile from the recorder's configuration and location data, not from the recording settings. It sends frames through an outdated emit path. It should again compile and deliver tick frames normally.

Every period the tick task checks whether the recorder is set. If it is, it builds a ReservedMesg from r.configuration.locationSettings.profile and skips the message when it equals the last one emitted. Otherwise it emits the message and stores it in lastFrame. lastFrame is typed as the unclear a3_2, while what gets stored is a ReservedMesg. The recorder now holds a RecordingSettings object in `settings`, and its `locationSettings` field is a MetricSet marking where an auto pause starts. That field is the wrong source for a user profile. AutoPausedState has also moved from configuration flags to `settings`, so the profile probably belongs at settings.userProfile.profile.

I'll make lastFrame a ReservedMesg and drop the a3_2 import. That lets the equality check compare like with like without casts. Emission goes through queueMessage, which I assume is the base class's delivery path; I still need to confirm that on AbstractDataSource. The null-recorder path stays as it is: no message and lastFrame untouched. A test should pin three things. Identical consecutive ticks produce one queued message. A changed profile produces a new one. No message is queued while the recorder is null.